The AI turn logic in LastMatchActivity keeps its pick counter in a field called lostMatchCountForAIChoosing. "Lost" misdescribes the value: it is the number of matches the AI still has to pick before it burns them. Anyone reading the choose/click/burn chain is misled. The field should carry a name that says "remaining picks", with no change in how the game plays.

The AI turn starts by storing the result of AIChooseMatchCountForSelect(matchesList.size() - burnedCount) in lostMatchCountForAIChoosing. It then posts chooseMatchRunnable after 2000 ms. That runnable decrements the counter before posting clickOnMatchRunnable 500 ms later. The click runnable either loops back to choosing while the counter is above zero or posts burnAIMatchesRunnable after 1000 ms. So the field is clearly a countdown of picks still owed in this turn. "Lost" suggests matches that are gone, which is the opposite of what it holds.

I'm renaming it to remainingMatchCountForAIChoosing and updating every use in this file: the assignment, the decrement, and the > 0 check. The order of decrement and check stays exactly as it is, because the comment in chooseMatchRunnable depends on that ordering. The field is public, so I still need to look for references from other classes before renaming. This is a pure rename with no behaviour change, so the existing play flow is enough to confirm it. I'm doing similar naming cleanups elsewhere at the same time (oldToast, algorithm).